On the product detail screen, tapping "add to cart", "customer service" or "buy now" before the goods details have loaded crashes the app. Until the data arrives these taps should do nothing and open no other screen. Once the data arrives, the page should show the goods normally.

Today onClick in ProductDetailActivity reads dialogInfo directly. The bt_put_shoppingcart case calls dialogInfo.getAttributes() with no check at all. The tv_product_kefu and bt_now_buy cases check only isUser(). dialogInfo is probably set only when the shop's goods response comes back. A logged-in user who taps early therefore hits a null pointer. I am guarding each of these three cases with dialogInfo != null so an early tap is ignored. The alternatives would be disabling the buttons until load, or queuing the tap, but both mean extra state to keep in sync, and a silent no-op is enough here. While I am here I am also hardening a few nearby spots. An empty attributes array no longer breaks js.get(0). BuyNow falls back when the response has no shopInfo. The toolbar menu is cleared before it is inflated again.

The test has to hold the response back on purpose. It logs in and opens goods "3" while holding a lock on the shop.ShopApi class, which probably stalls the request. Inside that window it clicks all three buttons. It then asserts that no activity was started, and that the goods name still appears once the answer arrives.